The video card WorkPlayCard still reports its playing state through the old PlayControlManager and builds its player visitor on the raw IPlayerVisitor interface. Other video cards now use a shared activation registry and a common player-accessor type. This card should follow the same path, so that it can be switched off as "active player" alongside them.

Today WorkPlayCard calls PlayControlManager.onActiveChanged(this, true) once it starts playing. That call sits after prepareSurface(), so it runs even when no player could be created. When the card releases its player, it calls onActiveChanged(this, false). Its playerVisitor is an anonymous IPlayerVisitor. Other cards such as PostVideoCardView now register through ActivationRegistry and build their visitor on PlayerAccessor. If this card keeps the old manager, it probably is not coordinated with them, and two cards could both believe they are active. The fix is to swap both onActiveChanged calls for ActivationRegistry.setActivated with the same true/false values at the same points. The visitor becomes a PlayerAccessor, and PlayerAccessor is imported from dt. I keep the getHost and other overrides unchanged.

The call order stays as it is. Activation is still reported when no player exists, followed by the PiP mute event and stopping GlobalSongListManager. A test should check that start marks the card activated and release clears it, matching PostVideoCardView. Whether PlayControlManager has other callers still needs a look.